The parameter names of the internal AnnotatedText composable are misleading. The one called overflow actually sets text alignment. The ones called color and highlightColor take full TextStyle values, not colours. The TextStyle passed as color also supplies the base style and the icon size. Anyone calling it, or reading a call site, gets the wrong idea about what each argument does. Callers already think in terms of textAlign, textStyle and annotationStyle. Please rename the parameters so they say what they are. Rendering must not change, and every existing caller must keep compiling.

AnnotatedText builds an AnnotatedString from a list of TextSegment values. Highlighted segments get a span colour from highlightColor.color and the rest from color.color. Bold segments add FontWeight.Bold. Icon segments get inline content tinted the same way, sized by color.fontSize. The result goes to Text, with overflow passed as textAlign and color passed as style. So overflow is really alignment, and color is the whole base TextStyle. Both names misdescribe their values, and the KDoc repeats the confusion when it says highlighted segments take their colour from highlightColor.

I'm renaming overflow to textAlign, color to style, and highlightColor to annotationStyle. The last choice matches the annotationStyle name AnnotatedCopyText already exposes. I considered narrowing the two styles to plain Color parameters. That doesn't work: style.fontSize sizes the icons and style is handed to Text, so the full TextStyle is needed. annotationStyle only contributes .color today, but keeping it a TextStyle matches how callers build it, usually as a copy of the base style with a different colour. The types and defaults stay the same: textAlign defaults to null, and both styles default to LocalTextStyle.current. Only the names change.

Callers that pass these arguments by name have to move with the rename: AnnotatedCopyText, RichText, AirportItem, and the routing views. Positional callers are unaffected. I still need to search the project for any other callers using the old names. The KDoc gets the new names. Behaviour should be identical, so existing screenshot or UI tests should pass unchanged. A useful test would render a mix of highlighted and plain segments, including bold ranges and an icon. It should check that the annotation colour applies only to highlighted segments, and that alignment still reaches Text.